The menu screen opens the community boards (게시판, 구인/구직, 사고/팔고) in the in-app web view, but their addresses are fixed to a single server. When the dispatch server is moved or a different host is configured, these boards still load from the old machine, or fail to load, while the rest of the app talks to the new one. The boards should follow whatever server the app is set up to use, keeping the same pages and parameters. The date-range menu item should also keep sending today's date as both start and end, using the shared date helper under its current name.

Today the item click handler in MenuListActivity builds three NoticeWebActivity intents. Each "url" extra is a literal string with a fixed IP, port 4300, and a query of board_no, coid, ntype and riderid, with MainTabActivity.riderId appended. NoticeListActivity and OrderHistoryListActivity's CABALIST request contain the same kind of literal address, so I am changing all of them together. If only this screen changed, the app would still be split across two hosts. Case 2 gets today's date text from FormatUtils and sends it twice, joined by a newline, as billId without parsing. That call now goes through getCurrentDateDashed, because the helper is being renamed across the tools package. The value sent should stay today's date; I still need to check that the renamed method returns the same format the server expects.

I am adding a single static Constants.serverHost. It defaults to PrefsStore.DEFAULT_SERVER_HOST and is overwritten from the "server_host" preference in PrefsStore.init, which runs on every start before any connection. I read it at click time, not in a cached field, so the URL always reflects the current setting. A per-screen preference lookup would repeat the same read in every activity and could drift between screens. A full base URL constant would be tidier, but each board still needs its own path and query, so I keep the scheme, port 4300, and path inline and only swap in the host.

The port, paths and every query parameter must not change. A test should build each of the three intents with a known serverHost and riderId, and check that the exact URL is "http://", then the host, then ":4300", then the unchanged path and query ending in the rider id. It should also check that case 2 still sends the same date twice, separated by a newline.